The sync and alarm helpers no longer build against the reworked database layer. The statement blocks they used are gone under their old names, DAOs now expose `database` instead of `db`, the calendar view model is reached as a property with a differently named DAO, and the shared query blocks now return untyped results. Toggling a calendar, acknowledging an alarm and running a full sync must keep working exactly as before. That means the same transaction and read-only choices, and the acknowledged alarm copy must be what gets stored. Right now these paths are broken.

Today this file imports AlarmStatements, CalendarStatements and SyncStatements from app.dao. It reaches the calendar DAO through getGoogleCalendarVM().repository.dao and hands dao.db to performSuspending. The surrounding code has moved to Room's RoomDatabase and Transactor API, and the blocks live under new names: AlarmAction, ShowLoggedItemsUpdateFunction and DatabaseQueries. Elsewhere, DatabaseQueries(n).invoke(connection) already gets its result cast, which suggests these blocks now return an untyped value.

I can rewrite every call site to the new class names, or alias the imports back to the old local names. Aliasing keeps the bodies readable and limits the edit to where the API really differs. That is the view-model property, calendarSyncDao, and `database` in place of `db` for the two write paths. syncAll still goes through repository.queryScope.db. Whether that still resolves needs a check against SyncDao. Both syncAll reads stay read-only and outside a transaction. Because the block result is untyped, the token read gets an explicit cast to XSyncToken? and the changes read a cast to List<*>. Without the casts the declared types no longer line up.

The alarm path needs care. The last argument to the block selects which operation it runs. Under the new AlarmAction, the write for an acknowledged alarm probably sits at 1, not 0. I will confirm the numbering in that class before relying on it, because the wrong value would run some other operation inside the write transaction. The stored value must remain the copy with isAcknowledged set to true, while the log line still prints the alarm as it came in. The calendar toggle keeps passing enabled, id and 0, and I should verify that 0 still means the same update in ShowLoggedItemsUpdateFunction.

For tests, I want a check that acknowledging an alarm leaves the row with isAcknowledged true. Another should show that toggling a calendar changes only that calendar's enabled flag. The last should confirm that syncAll reads a nullable token and a change list without opening a write transaction. A null token with force off should take the same branch as before.